Platform waybill templates have two problems. The save and update endpoints accept invalid payloads, such as an empty name, and persist them. They should reject these with the usual validation error code. Bulk enable and disable also act on only the first id sent, so selecting several templates quietly leaves the rest unchanged. Every submitted id should be enabled or disabled.

In this controller, `save` and `update` take a `@Valid Waybill` together with a `BindingResult`. Because the `BindingResult` is declared, Spring doesn't throw on validation errors. Nobody inspects it either, so a template with an empty name goes straight to `service.saveWaybill` or `updateWaybill`. `enable` and `disable` already call `super.validateBindingResult(result)`, so the pattern is established. I'll call it first in `save` and `update` so they return the same validation failure code as other endpoints. The tests expect "1002". The bulk bug is just as plain: `enable` and `disable` build `new Integer[]{dels.getIds()[0]}` and throw away the other ids. Passing `dels.getIds()` directly fixes that, since the service methods already accept an array.

The store-side waybill controller has the same two gaps, so it needs the same fix. There the `checkStore` call already covers the whole id array. Tests should check three things. An empty name on platform save and on update returns 1002. Disabling two platform templates hides both from a store's list. Enabling or disabling two store templates changes both.